The prompt sections selection screen shows duplicate options when the fragment's view is built more than once, such as after returning to it: the same choices pile up again each time. The list should show each option exactly once. Separators between rows also run the wrong direction for this vertical list.

Right now the fragment logs promptServerId and then adds everything from getDatabaseHelper().getPromptSectionModeByServerId(promptServerId) onto selectionData. Nothing empties the list first, so any entries left from an earlier pass through this code stay in it. I think selectionData is a field that outlives the view, so when the view is recreated the same options get added a second time. The comment there even says the options are appended. The simplest fix is to clear selectionData just before the addAll, so the database result becomes the whole list. I'd rather do that than dedupe, because the database query is the source of truth. The comment needs to say the options now replace the list.

The RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL, which draws dividers meant for a horizontal list. It should use VERTICAL to match. A test should open the fragment, rebuild its view, and then check that the size logged after the addAll equals the number of rows the query returns.